The alloy-plate user list screen no longer matches the names used by the shared app helpers. It asks the application class for the current user, implements the long-press menu's pre-show callback, and writes a debug log through methods whose names differ from what those helpers now expose. Other screens such as the fortune page, sign-in dialog, message list and release screen have the same kind of mismatch. The screen should build and behave as before: the per-user cached list, the long-press menu and the delete-failure log should all keep working.

Today this activity reaches the shared helpers in three ways. It reads the current user's id with MyApp.getUser().getId() to build the cache key "AlloyPlate" plus that id. It does this in initData, after a successful load, and in the add, edit and delete branches of the event handler that rewrite the cache. It implements LongPressMenuListener through a callback named onPreShow that returns true so the menu always appears. And when a delete fails it logs the message "删除失败，ID=" plus the item's id with LogUtils.debug before showing a toast. These names probably no longer match the names the helpers declare, so this file and its neighbours stop compiling until they are brought into line.

The fix is to rename, not to redesign. I point every user lookup at MyApp.getUserInfo(), implement the menu callback as shouldShow, and log through LogUtils.log. Other screens need the same kind of change: the fortune fragment, the sign-in dialog and the message fragment switch to getUserInfo, and the message fragment also switches to shouldShow and show. The release screen changes other helper names, including its toast calls. I could add the old names back as aliases to the helpers so nothing else has to move. That would leave two names for one thing and let callers drift apart again, so I update the callers.

The biggest risk is the cache key. The entries stored under "AlloyPlate", "sign", "FortuneFrag" and "release" plus the user id must resolve to the same string as before. Otherwise a user loses the cached list, sign data, fortune or draft after the update, and the old entry is left orphaned. I need to confirm that getUserInfo().getId() returns the same id that getUser().getId() did, with the same type and format. I also need to check whether it can return null before login, since every call site dereferences it directly. In the menu callback, the parameter order is contentView, view, popupPosition, and that must still match what shouldShow declares. If it does not, the override annotation will catch it at compile time, which is what I want.

Nothing else in this file changes. The refreshing check in initData, the way the full unfiltered list is wrapped in a successful BaseResponse before it is cached, and the reliance on the deleted entry still being in the adapter when the failure message is built all stay as they are. The files not yet touched that still call the old names also need a look, since any one of them will break the build.

A test should confirm that the project compiles. It should also check that a list cached under the old key is still read by initData after the change, and that add, edit and delete each write the full list back under the same key. A long press should still show the menu, and a failed delete should still log and toast the same message.